Every consumer and biker test class writes its own "run the app until a condition holds" helper, and each has a different bound: some count real milliseconds and some count loop iterations. I want one wait helper shared by all of these tests, so that waiting and timeouts behave the same everywhere.

In MapJobsTest, `until(BooleanSupplier, long)` calls `Start.run(100)` while the condition is false and real time remains, then returns the condition. BookingJobsTest has a near copy named `waitFor`. RideHistoryJobsTest and RideRequestJobsTest bound the wait by iteration count, not by the clock. I am putting one `until(condition, realMillis)` in `Start`, plus a one-argument overload that waits 20 seconds. It keeps MapJobsTest's signature and its boolean result, so MapJobsTest only needs a static import and can drop its local copy and the `BooleanSupplier` import.

The shared loop checks the condition before each `run(100)` and once more when time runs out. That should match the old behaviour for callers that use the return value. The biker tests in the other package can use it because `Start` and the method are public. For RideHistoryJobsTest and RideRequestJobsTest, whose old bounds were not wall-clock, I still need to confirm the new timeouts. A test should check that slow conditions still pass within the given bound.